The vote screen no longer builds against the current signatures of the confirm-image dialog, the vote adapter and the lounge section models. Their parameter and property names have moved on, and the nullable `now` no longer narrows where it is passed. Separately, an event with code 0 crashes the screen when no other section was added, because it is inserted one slot before the end of an empty list. Both need fixing so the lounge loads.

Today VoteFragment calls `setMIsShowProfileImage` on the adapter. It opens ImageConfirmDialog with the named arguments `image`, `yesMsg` and `noMsg`, and it builds LoungeSectionVoteEvent with `code =`. None of these match the current declarations any more: the adapter exposes `mIsShowProfileImage` as a property, the dialog takes `res`, `ok` and `cancel`, and the event section takes `ev`. Other call sites, such as VoteRankUserFragment, are being moved to the renamed arguments in the same way. `LoungeSectionVote(data.point2, data.now, data.nm)` sits inside a `data?.now != null` check, but the compiler probably won't smart-cast `now`, likely because it is a mutable or open property. Since the null check is immediately above and this runs on one thread, asserting with `!!` is enough; copying into a local would also work but adds noise for one use. The rest of the section logic stays as it is.

The real bug is the event with code 0. It goes in at `items.size - 1`, which is meant to place it before the last section. With [Yesterday, Vote, Prev] that is index 2. But if no section was added, the index is -1 and `add` throws. I clamp the index with `maxOf(..., 0)` so the event becomes the only item. A test should pin both cases: an empty list gives the event at index 0, and a three-section list still gives index 2.